Across the app's screens, the "spUserSettings" shared preferences are opened with a bare numeric mode of 0. That obscures the intent and invites lint warnings. Every call should state the private mode explicitly and keep the same behavior.

In DebtAgingSummaryZoom's setup, spUserSettings is obtained via getApplicationContext().getSharedPreferences("spUserSettings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. Readers just have to know that. The same magic number appears in the sibling zoom screens and in the static subDashboardReading helpers of classes like CashBank, DebtAgingSummary and TenancyStatus. Replacing it with the named constant makes the intent obvious without touching the preference file name or the stored keys.

I am not wrapping this in a shared helper or moving it into SystemProcedure. That would be a bigger refactor than the readability fix calls for. This file does not import android.content.Context yet, so I add that import. Files that already take a Context parameter probably import it already. Since the constant equals 0, nothing at runtime should differ. A test only needs to confirm that settings written and read through spUserSettings persist as before.